The farm search text watcher reaches straight into third-party libraries: it logs through Timber and disposes the pending search through RxJava's internal DisposableHelper, both imported under local alias names. It should go through the project's own logging and disposal entry points instead, so it stops depending on a non-public RxJava package and logs the same way as the rest of the app.

Today the watcher imports timber.log.Timber as AppLog and io.reactivex.rxjava3.internal.disposables.DisposableHelper as Disposer. The names look like project types but are aliases, so every AppLog.d call is really Timber, and Disposer is an internal RxJava class with no stability promise. The watcher logs in beforeTextChanged, onTextChanged and afterTextChanged, and afterTextChanged disposes searchObserver before starting a new search so that results from an older query cannot land after the newer one. I'll import the project's logging.AppLog and reactive.Disposer instead of aliasing. That is better than keeping the aliases and renaming calls, because the aliases hide where the code really goes.

The three debug calls become AppLog.tree.debug, which is what the project logger exposes here. Other handlers on logging.AppLog use log, so I still need to check that tree.debug is the right entry point. Because the alias name Disposer stays, its calls in afterTextChanged keep compiling only if the project's Disposer offers the same operations. A test should check that each callback still logs its message and text, and that a new edit disposes the old searchObserver before the next search.